The like observer on the video preview screen, and its sibling observers, no longer compile against the resource model. They still import a status enum under its old name and match an old success value. They should match the current status type so a successful like-state fetch still plays the like animation.

LikeObserver casts its value to Resource<PostState> and switches on state.status. It imports app.database.model.Status and branches on Status.SUCCEED. When data.isLike is 1, it runs the Lottie like animation. The resource model now exposes the enum as ResourceStatus, with a SUCCESS constant. Other observers already use SUCCESS, ERROR and LOADING. So this file probably fails to resolve both the type and the constant.

I could rewrite every reference to ResourceStatus. Importing it as Status instead keeps the when-body unchanged and matches what LikeStateAction and the settings observer do. The only change left in the body is SUCCEED becoming SUCCESS. The other branches need a look to confirm they use names the new enum also has. Other observers need the same rename: LikeStateAction, TopicStatusObserver, PostStateObserverAction and the profile activity. A test should check that a SUCCESS resource with isLike equal to 1 triggers the like animation, and that null data does nothing.